Removing a realm from the SPNEGO configuration also removes other realms whose names start with the removed realm's name followed by a dot. For example, removing "PREFIX" silently deletes "PREFIX.TEST". Removing a realm should delete only that realm's own entries and leave every other realm intact.

Right now the removal loop drops every configuration key that starts with realmPrefix, which is probably the realm name plus a dot. That is enough to keep realm "AB" when "A" is removed. It does not help with dotted realm names: every key of "A.B" also starts with "A.", so those keys go too. A prefix test alone cannot tell "A"'s keys from "A.B"'s keys.

I plan to take the part of the key after the prefix and remove the entry only if that part is one of the realm's own option names: "enabled", "description", "user.mapping", or anything starting with "key.etype". A whitelist is less general than a pure prefix test. Still, it is the only way to separate the two cases without knowing which other realms exist, and I need to confirm those names cover everything a realm writes. There is an edge case with a realm like "A.key.etype1": its keys still produce matching suffixes and would still be removed, so this is narrower, not fully general. Removal still goes through the iterator. Tests should cover two cases: removing "PREFIX" leaves "PREFIX.TEST" in place, and removing "A" from a raw option map keeps "AB.key.etype17".